When the Taobao bind-state check fails for the Taobao types of the bind/auth dialog, nothing happens. The dialog keeps its default layout texts and the listener is never told anything. A failed check should instead show the unbound Taobao texts and report "not bound" to the listener, so callers and users aren't left hanging.

For cases 0 and 1, the dialog asks the server through isBindTaoBao. Only onSuccess applies the bind state and calls showStyle. onError is empty. So on failure, isBind stays false, but the Taobao-specific texts are never applied and OnBindAuthDialogListener.isHasAuth never fires. A caller waiting for an answer never gets one, and the dialog shows whatever the layout defaults are. The interface comment even documents that it is not called on failure.

The simplest fix is to have onError delegate to onSuccess(false). That way the failure path is exactly the unbound path: the same showStyle texts and the same listener call. I'd rather do that than duplicate the styling in onError, which could drift. Treating an unknown state as unbound seems reasonable, since the user can still attempt to bind. I'll update both comments to match.

A test should stop the backend, build the dialog with type 0, and assert the listener receives false. Checking the unbound title text as well would pin down the rest of the new behaviour.